In TalkShowController, the local variables holding a card's word and image are named wordV1 and wordV2. The second one holds an image, not a word, which misleads readers. Rename both to say what they hold, with no change in behaviour, as part of the wider pass that replaces unclear names.

In TalkShowController, two places read cardData.getWord() and cardData.getImg() into locals and pass them to view.getStickerLayer().showTopicBoard. One is the path that plays askVideo and starts the "ListenQuestion" recording. The other is the branch that sets state to 2 before startTeaching(). Both name the locals wordV1 and wordV2. That suggests two versions of a word, when the second is actually an image. Anyone editing showTopicBoard calls could easily swap or misuse them. I'll rename them word and img to match the getters they come from.

This is purely a rename of locals in two method bodies, so there are no callers or signatures to update. The rest of the code, including the params.putOpt("teach_word", ...) call that reads getWord() directly, stays as it is. I'm making the same naming fix elsewhere, such as yu to remainder and l to timeMs. No new test is needed. Existing behaviour around showTopicBoard should stay identical, and a compile is enough to confirm it.